PDF files opened from buttons or announcements sometimes fail to show in the reader. Their URL is pasted raw after Google's embedded viewer address, so any query string or special characters in it get read as the viewer's own parameters. The whole file URL should reach the viewer intact.

Today loadUrl builds the viewer address by concatenating the gview base URL, which ends in "url=", with the file URL from button or announcement exactly as it is. The comment even says the URL is appended unencoded. If the file URL contains "&", "?", "#", spaces or non-ASCII characters, the viewer splits it apart or truncates it, so the wrong document loads or none does. The fix is to encode the file URL as a single query value with android.net.Uri.encode in both branches. The variable is already named urlEncodedBaseUrl, which suggests this was the intent all along.

I'm encoding only the value, not the whole address, because encoding the base would break "?" and "&url". I'm leaving alone the double load when both button and announcement are set. A test should check that a file URL containing "&" and a space comes out percent-encoded after "url=", and that the base stays untouched.